Nullability annotations in the live NVR play screen come from the project's own `annotation.NonNull2`/`Nullable2` types, and other screens use several different copies of these. The screens should use the standard AndroidX nullability annotations throughout, so that Android lint and the IDE understand them and the duplicate annotation types can eventually go.

In `LiveNvrPlayActivity`, `onCreate` marks its Bundle with `@Nullable2`, and `onRequestPermissionsResult` marks its arrays with `@NonNull2`. Both come from an `annotation` package. Sibling screens import look-alikes from `annotations` or `app.annotation`, and one screen even uses an unclear `j0_2` type. Tools don't treat any of these as framework nullability, so they add noise without adding checks. The class already extends `AppCompatActivity`, so AndroidX is on the classpath. Switching to `androidx.annotation.NonNull` and `Nullable` is therefore a matter of changing the imports and renaming the annotations where they are used. It makes the overrides match the AndroidX signatures and needs no new dependency.

Annotations don't change what the code does at runtime, so the behaviour should stay the same. The thing to verify is that everything compiles. No `NonNull2` or `Nullable2` reference can be left anywhere in the file. The other screens get the same swap. Whether the old annotation packages can be deleted still needs a look for remaining users elsewhere in the project. A build plus a lint run is the right check, not a unit test.